The lambdas in this package, DatabaseAction among them, return the package's own UnitValue singleton where callers expect Kotlin's Unit. Callers that check for Unit, or that the Kotlin compiler types as Unit-returning, get a foreign object. These callbacks should return kotlin.Unit like any other Kotlin function.

DatabaseAction is a UnaryFunction whose invoke switches on a kind. Case 0 runs PreferenceMigrations on an editor. Two other branches run statements on a DatabaseConnection and close each statement in a finally block. All three return UnitValue.INSTANCE. The rest of the package does the same in many small lambdas, and ContentLambda even spells it UnitValue.instance. So the package has its own unit type instead of Kotlin's. Code typed against Kotlin functions that compares a result with Unit, or casts it, will probably not treat UnitValue as Unit.

I could make UnitValue an alias or wrapper, but Java has no type aliases. So I import kotlin.Unit and return Unit.INSTANCE in each of the three branches. The other branches return other values and I leave them alone. Sibling lambdas change the same way, including locals typed UnitValue, and further files need the same sweep. Any use of UnitValue that remains still needs a look before the type can go. A test should invoke each of the three branches and assert that the result is exactly kotlin.Unit.INSTANCE.